The injection factories in the mission, balance and in-app messaging code are typed against two opaque names, a_2 for the provider type and c_2 for the factory type. These names say nothing about what they are. They also tie the factories to types that the rest of the dependency-injection setup probably does not use directly. InAppMessagePresenterProvider and its sibling factories should instead be written against the standard injection provider and factory types, so readers can see what the code does. Their behaviour must not change.

InAppMessagePresenterProvider holds seven provider fields: inAppCommunicationApiClient, userManager, shouldDelayMessageFetchUseCase, missionManager, appLifecycleObserver, systemWrapper and dispatcherDefault. Each is typed a_2<Any>, imported from vq0, and the class implements mo0.c_2<InAppMessageManager>. Each get() resolves every provider, casts the results without checking them, and builds a new manager. The companion create() only stores the providers. The same two names appear in MissionTrackerFactory, MissionCoreManagerFactory and BalanceManagerFactory. The names are unclear, and the shape of the code (a get() that resolves lazily, create() as a static factory method) plainly matches javax.inject.Provider and dagger.internal.Factory, so those are the types I'll use.

I could leave the a_2 and c_2 names and add aliases or doc comments. That would keep two parallel vocabularies, and callers handing in real Provider instances would still need adapters. The better fix is to change the types directly: every constructor parameter, every create() parameter, and the supertype. Here I spell out dagger.internal.Factory in full and import only Provider. The sibling files import Factory, which is a style difference and nothing more. The Any type arguments stay as they are, so the unchecked casts in get() keep their current ClassCastException behaviour. Tightening them to concrete types would be a separate change.

This has to happen in every factory that references a_2 or c_2 in the same pass. Otherwise the component wiring mixes the two types and probably stops compiling. I still need to check whether anything else, such as generated components or tests, builds these factories with a_2 instances. A test should build InAppMessagePresenterProvider.create() from plain Provider lambdas and confirm two things: create() calls no provider, and each get() returns a new InAppMessageManager built from the current provider values.